The notice-dialog adapters are hard to read. Parameters are named arg0, and some fields and locals carry misleading names, such as a row height called an image width or a "food position" that is really the selected position. A few locals are computed and then never used. Float constants are written as casts of doubles. I'd like a behaviour-preserving readability pass over MyAdapter and the related adapter and dialog classes, so that later maintenance is less error-prone.

In MyAdapter, getItem and getItemId take arg0 and return it unchanged. In the view-building code, densityD is read from dm.densityDpi and nWidth from dm.widthPixels, and neither is used afterwards. The density-dependent scale is assigned through casts like (float) 0.59. The computed value nImageWidth is really the height of one of six rows, since it is nHeight*setScale/6 and goes straight into vls.height on the text view. I'll rename the parameters to position and the variable to nRowHeight. I'll drop the two dead locals and write the constants as float literals such as 0.59f, which gives the same float values. I'm deliberately keeping the exact == comparisons on screen, because the existing comment explains why they are fine. I'm also leaving the scale table and the six-row division untouched, so the layout comes out pixel-for-pixel the same.

The same cleanup applies alongside. In SubAdapter, str becomes contents, foodpoition becomes selectedPosition, and nTextViewRID becomes nImageViewRID, because it resolves activityContentImage. In ImageNoticeDlg, lisArrayt and the Close/Close2 buttons get clearer names, the unused bISElect goes, and redundant double casts are removed. The SubAdapter constructor parameters are only renamed, so its signature keeps the same types and order. Still, every reference in the renamed classes needs updating and should be checked by compiling. No behaviour should change. A test, if any, would pin the row height for a known height and density, for example 1920 px at density 3 giving 188.